The profile screen code in ProfileBaseActivity looks up its layout, views, view stubs, menu titles, colours and strings by raw numeric resource IDs such as 2131428080, instead of by their resource names. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong resource or at nothing, and the screen would break with no compile-time warning. Every one of these lookups should go through named resource references, so that a stale reference fails the build instead of failing at runtime.

Right now ProfileBaseActivity mixes two styles. One menu lookup already goes through R.id.menu_artist_profile_follow, but the rest of the screen passes bare integers. That covers findViewById for the edit/follow button layout, the three ViewStubs (follow button, edit button, hall-of-fame badge) and the follow button text. It also covers the setTitle calls that switch the toolbar item between follow and unfollow, the toolbar tint colour, the transparent action bar background, DataBindingUtil.setContentView, and the two accessibility strings for the avatar. None of those numbers says what it refers to. The compiler can't tell whether they still match anything in the current resource table.

The fix is to swap each literal for the matching R constant: R.id for views and stubs, R.layout.activity_profile for the content view, R.string for titles and accessibility text, and R.color for the tints. The file already refers to R for the menu item, so R should already resolve here and no new import ought to be needed. Some other files in the same sweep, such as PostUploadThread, ArtistNameClickableSpan and SetupButtonStyler, do need an import of com.sec.penup.R, and those get handled alongside this one.

I could have resolved names at runtime with getIdentifier, or left the numbers in place with comments. Both are worse. getIdentifier is slower, takes strings the compiler can't check, and returns 0 when a name is missing. Comments drift away from the code. Named constants are the only option that turns a mismatch into a compile error. They also make the code readable: it becomes obvious that the empty-profile stub inflates the follow button and the private stub inflates the edit button.

The main risk is choosing the wrong name for a number. Each mapping has to be checked against the current resource table rather than guessed from context. The toolbar tint needs the most care. When coverImageUrl is null it picks one colour, and otherwise another. The names that correspond, basic_token_component_picker_outline_dark for no cover and profile_default_bg when a cover exists, are not what I would have guessed, so I'll confirm them against the table. The branch stays exactly as it is. The follow/unfollow titles are also easy to swap by mistake: isFollowing() true must map to toolbar_unfollow.

Behaviour otherwise stays the same. The hall-of-fame stub is still checked for null before inflate(). A ViewStub's ID is no longer findable after it has been inflated, so a repeat bind still won't inflate it twice. In the follow/edit branch, emptyMessageView is still looked up after the stub inflates, which matters because follow_btn_text probably lives inside the inflated layout. The click listeners keep their action codes 6 and 7. setContentView still runs before setupToolbar and before the toolbar icons are captured.

For testing, a UI test on the profile screen should cover a few things. For another artist, the follow stub inflates and its text view is found. For the current user, the edit stub inflates instead. The follow menu item's title switches between the follow and unfollow strings as the following state changes. The avatar carries the profile-picture accessibility title and description. For a hall-of-fame artist, binding twice leaves a single badge. A clean build is the other half of the check: any name that doesn't exist will fail to compile.